Paid-event revenue from AdMob app-open ads should be reported the same way as other AdMob formats, through the shared reporting path. Each event should carry the unit ID, adapter key and response info of the ad that actually earned it, so revenue is attributed correctly.

Today, when an app-open ad loads, onAdLoaded stores it through setAppOpenAd and then registers the adapter itself as its OnPaidEventListener. Paid events therefore land in the adapter's own onPaidEvent. I haven't checked what that method reports. If it reads the stored ad back through getAppOpenAd, a reload could replace that field before a late event arrives, and the revenue would be credited to the wrong ad. I'd rather register an anonymous listener that captures the loaded ad and forwards straight to the static AdAdapterAdmob.onPaidEvent, passing ad.getAdUnitId(), adapterKey and ad.getResponseInfo(). That keeps revenue reporting in one shared place instead of separate code in each adapter.

The rewarded video adapter has the same pattern in both of its load callbacks, and I'm changing those to match. Both classes still implement OnPaidEventListener. Their own onPaidEvent methods probably become unused, and I need to look at whether anything else still calls them. A test should fire a paid event on a loaded ad and check that AdAdapterAdmob.onPaidEvent receives that ad's unit ID, response info and the adapter's key.